When the full articles list cannot be fetched because the server is unreachable, nothing verifies that the article store leaves the loading state. The store should settle into an error, so the screen shows the failure instead of a spinner that never stops. A regression test should guard this.

The ArticleBookmarkTest class drives the article store against a test server and checks bookmark behaviour. It never covers the failing network path. The worry is that a failed list request might leave store.state.resource stuck in Loading, so the UI would spin forever. I can't confirm from this class how the store maps a failed request. It probably catches it and emits Resource.Error, but that path needs to be pinned down either way.

The test is simple. It stops the server so the list request fails, then waits with the existing await helper until the resource becomes Resource.Error. Checking only for "not Loading" would also pass if the store falsely reported success, so asserting Error specifically is stronger. The only other edit is importing Resource from the presentation models package. No production code changes here. If the test fails, the store's error handling is what needs a look next.